Bottom-sheet hide events reach observers through several differently named view-model fields: bottomSheetEvent, showBottomSheet, bottomSheetState and bottomSheetLiveData. One screen's "close the sheet" signal may not reach the observer that actually shows the sheet. Every caller, including the folder-files observer, should post to one shared sheet state.

In the folder-files observer, two paths close the sheet by writing ShowBottomSheet(false, "") to viewModel.bottomSheetEvent via j(). The first is the path where the flag is true, which then posts a delayed back press and clears selectionMode. The second runs just before pendingCount is taken from list.size. Other callers send the same kind of hide event through fields with other names. That probably means the sheet observer does not see every hide, and it makes the write order unclear when a hide and a show happen back to back, as in the rename case in the callback dispatcher.

I'll point both writes at viewModel.sheetLive and call setValue instead of j. This is the same single field the other callers now use, and the same call all of them except the pin action use. The write order around these calls stays as it is, so the hide still comes before postBackPressDelayed. Other call sites and the view model's definition of sheetLive still need a check. It is probably worth confirming that setValue is synchronous on the main thread, since that affects ordering. A test should assert that both paths leave sheetLive holding a hidden ShowBottomSheet.